On the supply and demand list screen, a failed load is not handled properly. With no network only a toast appears, and the pull-to-refresh or load-more spinner never stops. When a next-page request fails, the page counter still stays advanced, so the next load-more skips a page. A response that comes back but is not a success also leaves the spinner running. Every failure, whether offline, a request error or an unsuccessful response, should end both indicators as failed and clear the refresh and load-more state. A failed next page should be requested again next time. The same applies to the sibling list screens.

Right now `onLoadMore` does `page++`, rereads the keyword, calls `loadData()`, and only after that sets `LoadMore = true`. `onRefresh` resets `page = 0`, calls `loadData()`, starts the banner request, and sets `refresh = true` last. This order works only because the flags are read inside the OkHttp callback, which runs later. In `loadData` the offline branch shows a toast and returns, so neither `finishRefresh` nor `finishLoadMore` is called and the spinner keeps going. `onError` clears both flags and finishes both indicators as failed, but it leaves `page` advanced. In `onResponse`, if the response is not a success, probably judged from its status, nothing finishes the indicators at all.

I want a single failure path that all three cases call: the offline return, `onError`, and a new else branch in `onResponse`. It rolls back `page` when `LoadMore` is set, clears both flags, and calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both finish methods is the existing approach in `onError`, because the callback cannot tell which gesture started the load, so I keep it. Moving this into one helper means the rollback cannot be forgotten in any of the paths.

The offline path forces a reordering. It runs synchronously inside `loadData()`, so if a flag were set after the call, the failure path would clear it and then the caller would set it again. A stale `LoadMore = true` would then make the next refresh decrement `page`. So `LoadMore` and `refresh` must be set before `loadData()` is called. In `onRefresh` that means moving `refresh = true` above the banner code. The comments that describe the old ordering, and the ones that say the page is not rolled back or the indicators are not finished offline, need rewording. For edge cases: a failed refresh leaves `page` at 0, since only `LoadMore` triggers the rollback. A failed load-more from page 0 returns to 0. The other list screens (the demand fragment, my-demand list, circle list) use the same after-the-call pattern, so they get the same treatment.

Tests should check several things. An offline load-more ends with `page` unchanged, both flags false and both indicators finished as failed. The same holds for a network error and for an unsuccessful response. A failed refresh does not change `page`. A successful refresh still replaces the list, because `refresh` is already set when the response arrives.